Several methods in the level builder have names that say something other than what they do, which makes the class hard to follow. The method called when the player loses a life destroys the ball and torso bodies and builds the player again, yet it is named as if it removed walls. The "rubilnik" switch builder has a numbered box name. The handler for "shipi" objects joins a body to its parent but is named after ropes. The pause wrapper carries a "2" suffix. Each should be renamed to match its behaviour, with no change in how the game runs.

Right now `destroyWalls` calls `world.destroyBody` on `ballBody` and `torsoBody` and then calls `createPlayer()`. It touches no walls at all. Its callers make the meaning plain: one after a "failround" sound while lives remain, one after `contactHandler.reset()` when `runner.numLives > 0`, and one where a comment says that if `ballBody` exists the old bodies are destroyed and the player is built again. So `recreatePlayer` is the honest name. `createBoxBody3` is reached only from the "rubilnik" branch of the body-type dispatch. Since rubilnik is the switch object, `createSwitchBody` fits better than a numbered box variant.

The "shipi" handler, `createRope`, has a Javadoc saying it joins the object's body to the body named by its "connectto" property. It creates no rope, and the dispatch already has a separate `connectRope` for the "rope" type. Two rope-sounding names side by side are confusing, so `connectToParent` says what actually happens. `pause2` only calls `runner.pause()`. I'll rename it `pauseGame`. One caller is inside an anonymous callback and uses the qualified form `LevelBuilder.this.pause2()`, and that call keeps its qualification under the new name.

I could add new well-named wrappers and leave the old methods in place. That would only add aliases and leave the misleading names visible. Pure renames keep every call site and every behaviour identical. I am not touching the method bodies, the dispatch order, or the strings being matched ("rubilnik", "shipi").

The main risk is a missed call site or an outside reference. `destroyWalls` has three callers I know of, `pause2` has two, and the other two methods each have one. `pause2` is public, so code outside this class could call it. I still need to search the project for that. I also need to check for reflection or string-based lookups of these names before relying on the compiler alone. A local name clash is the other concern. If `pauseGame`, `recreatePlayer`, `createSwitchBody` or `connectToParent` already exists in this class or in `BaseScreen` with the same parameters, the rename would clash with or override it. That needs a check too.

Because behaviour must not change, the useful tests compare before and after rather than check anything new. Losing a life with lives left should still destroy and rebuild the ball and torso. The case where `ballBody` is null should still call `createPlayer()` directly. A level with a rubilnik should still build its switch body. A "shipi" object should still join to its "connectto" body. Taking the extra life, and the settings callback, should still pause through `runner.pause()`. A clean compile plus one run through a level with each object type covers this well.